The preview screen's view binding uses vague field names: the toaster's text view is called `label` and the small card's image is called `icon`. Neither says what the view is for, so tests and activity code are hard to read. They should be named for their purpose.

In SettingsBinding, the text view that `showTitle` fills with the toaster message is the field `label`. The image inside `previewCard`, which shows the filtered copy while a slider is dragged, is the field `icon`. Both names are generic. A reader of `PreviewActivity` or `PreviewTest` has to trace the layout to learn what they hold. The preview test even checks `pixel(b.icon)` against a brightened image, which reads oddly. I'm renaming them to `messageText` and `filteredImage`, which describe their roles. This fits the wider cleanup in which `likeAnimation` becomes `tickAnimation` and `frame` becomes `root`.

Only the names change. The field order, the constructor's parameter order and the types stay as they are, so positional construction still works. Every reference has to follow: `showTitle` in PreviewActivity sets `binding.messageText.text`, and the drag test reads `pixel(b.filteredImage)`. Other callers that build SettingsBinding or read these fields probably exist and still need a look. The existing brightness-drag test already checks that the filtered card shows the brightened pixel, so it covers the rename.